The top-line fragment header cannot be bound correctly. The view included at position 7 of that header is a notification-buttons layout, but its binding is built as the top-line details type. That type mismatch breaks inflation of the screen. The header should inflate and bind cleanly, with both of its included sub-bindings attached to the parent so that their data updates the way it does elsewhere.

Right now the private constructor of ModeSelectBindingImpl casts bindings[7] to TopLineDetailsBinding. It then links this.gpsStatus and this.topLine as contained bindings. The layout actually includes a notification-buttons layout at that index, so the cast is wrong. I'm changing it to NotificationButtonsBinding, and the TopLineDetailsBinding import goes away. The mapper needs a matching entry for "layout/fragment_header_top_line_0" that maps 26 views and passes a NotificationButtonsBinding as the last argument. Without it the layout tag is probably never routed to this implementation. The mapper entry goes through ModeSelectBindingImpl.sIncludes and sViewIds and the public constructor, so those have to be accessible from the mapper.

The two contained-binding calls now use this.newTjrBinding and this.gpsStatusBinding. Those field names have to line up with what ModeSelectBinding declares, which still needs a check. I keep the existing comment: if only gpsStatus gets linked, topLine's Y stays unset. I link each only when it is non-null, as now. A test should inflate the header through the mapper and check three things: the result is a ModeSelectBindingImpl, index 7 is a NotificationButtonsBinding with no cast failure, and both included bindings are set as contained.